Two problems with back navigation and notification handling. First, for a school whose landing page is the app menu and that has no messaging module, pressing back on the app menu does not leave the app. It jumps to About School. Second, tapping a message notification after logging out, whether it is the push notification or the message popup's open button, shows nothing useful. The user should land on the login screen. Both cases should behave predictably.

In `checkBackToMainPage`, when the back stack is at its root and a user is logged in, the check on the no-messaging branch is narrow. It only asks whether the current content is not `AboutSchoolFragment` and whether the customer lacks the send-message module. It never asks which landing page the customer uses. A menu-landing school without messaging is already on its landing screen when it sits on `AppMenuFragment`, but this branch still switches it to About School. I plan to guard that branch with `isDefaultLandingPage()`. About School then stands in only when the landing page is the default one. The doc comment needs updating to match: the landing screen is the app menu, or, with the default landing page, main, chat list, or About School.

In the notification handling, when `OPEN_FROM_NOTIFICATION` is set and the bundle carries "Message" but no default user exists, nothing is shown. The method still returns true, so the startup screen is skipped as well. The existing comment admits this. I'll return false up front when `AppUser.getDefaultUser()` is null, so normal startup runs and leads to login. This also covers the case where "Message" is absent, which would otherwise call `showMainPage()` with no user. The inner null check then becomes redundant but harmless.

The tests need to pin down two things. First, with landing page "menu" and "sendMessage" removed from the customer's modules, back on `AppMenuFragment` finishes the activity. Second, after logging out, both the push-style intent (google.message_id plus messageID) and the popup intent (OPEN_FROM_NOTIFICATION plus Message) open `LoginFragment`. The push path probably goes through different code; the test will show whether it also needs attention.